Across the app, exception handlers print stack traces through a desugar runtime helper class, and one request class even imports it directly. That class belongs to a build tool's internal runtime and shouldn't be referenced from our sources. Catch blocks should just report the exception plainly.

In LatestVersionRequest, the catch block around the encrypted android_version and app_name body parameters calls ThrowableExtension.printStackTrace(e). It depends on an import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Many other classes use the same helper by its fully qualified name: request classes, activities, fragments, presenters, RsaSigner and StoreKeyUtil. Our sources shouldn't depend on that internal runtime class. If its package is missing or changes, compilation probably breaks. Calling e.printStackTrace() directly reports the same exception through the standard Throwable API. Switching to a logging framework would be a bigger change than this cleanup needs.

In this file I delete the now-unused import and replace the call. Every other file with the fully qualified call needs the same one-line swap. After that, I still need to search the project for any remaining references. The catch types and the surrounding control flow stay as they are. The main check is that the project builds with no reference to the desugar runtime left. A behavioural test has little to pin down beyond the request still building its parameters when encryption succeeds.